The tag-delete confirmation in the post-writing first step no longer matches the alert dialog's API. NormalAlertDialog's listener and setup method have been renamed, so this screen must use the new names. Confirming must still delete the tag, and cancelling must still leave it in place.

When a tag is long-pressed, this screen builds a NormalAlertDialog with an anonymous NormalAlertListener. onConfirmDelete calls view.deleteTag(position), onConfirmCancel does nothing, and setTexts supplies the title "태그 삭제", the message, and the "확인"/"취소" labels. The dialog's interface is now generic: onPositive and onNegative as callbacks, and showTwoButtonAlert as the two-button setup call. Other screens are moving with it. The permission dialogs in SelectSpaceActivity and SelectPhotoActivityBeA switch from setContent to showOneButtonAlert. This caller has to follow or it won't compile.

I'm only renaming here, with no behavior change. The positive callback still deletes the tag at the captured position, the negative one stays empty, the strings stay the same, and alert.show() still follows the setup call. I should probably still check whether showTwoButtonAlert shows the dialog by itself, since calling show() again right after it could be redundant. A test should pin down that confirming removes exactly the tag at that position and that cancelling removes nothing.